The fun voice room screen is missing several behaviours that the other room screens already have. A game awarded in chat does not open there. Seat speaking effects are not cleared before each volume refresh. The gift panel's seat selection does not redraw the seats. Seat requests, whether answered, applied, successful or failed, leave the seat grid stale or silent.

The room should handle all of these the way the live room and the personal voice room do, so a user sees the same game sheet, correct speaking effects, up-to-date seats and the server's error message.

Right now this activity has the gift and emoji plumbing (`showGiftDialog`, `hideEmojiPanel`) and `setSheetShowing`, but not the entry points its helpers call. `VolumeUpdateTask` calls `activity.clearHostSpeaking()` and `activity.clearGuestSpeaking()` before walking `userAdapter` and `secondUserAdapter`, so those methods have to exist here. The seat request callbacks and the chat-award game flow also call back into the screen. Callers that reach methods the activity lacks are probably why this part of the room is broken.

For the speaking effects, the host seat's effects are the `lottieTwelve`/`lottieEleven` Lottie pair and the `pagEffectSix`/`pagEffectFive` PAG views. The guest (boss) seat uses `lottieSix`/`lottieFive` and `pagEffectFour`/`pagEffectThree`. The task already hides the Lottie pair before it shows a PAG effect, so hiding all four per seat with the shared `hideLottieView`/`hidePagView` helpers gives each tick a clean slate. I'll keep this in the activity rather than the task because the task already expects it there.

For the BaiShun game I'll copy exactly what the personal voice room does. I append `roomId` and `roomType=voice` to the game URL, and bail out if the result is empty. Then I open a `WebBottomSheetDialog` whose height is the screen width divided by the config's aspect ratio, with top drag enabled. Sharing the bundle keys keeps the sheet identical across rooms. A zero or missing aspect ratio would give a nonsense height, so I should check what `BaiShunGetConfig` guarantees there. The `roomPopupInfo` and `flushTime` fields are plain public state that other helpers probably read and write, as the personal room's `roomPopupInfo` does.

Seat updates come in two kinds. When the up-mic answer carries a `VoiceRoomUpMicData` with a place, I copy `mics` and replace the entry at the place's index. Then I hand the list to `showMicList`, mirroring `handleUpMicData` in the personal room, instead of a full reload that would flash the grid. Null data, a null place, or an index outside `mics` just returns. `onUpMicData` forwards to the same logic because different callbacks use different names. A status-only success and a seat request answer carry no place, so they call `reloadSeats()`. An applied request refreshes the queue through `presenter.fetchMicQueues(getRoomOwnerId(), false)` so an open queue sheet gets the new lists. On failure I show the server message if it is non-empty. I reload the seats for every code except 1, matching how the order room resets its mic state.

The gift panel hook gets the selected seats, or null when the selection is cleared. On null I strip `giftThumbnailUrl` from every non-null seat in `mics`, skipping null slots. In both cases I notify both adapters, since seats are split across `userAdapter` and `secondUserAdapter`.

Tests should cover these points:
- An up-mic payload with an in-range index replaces only that seat.
- Negative or too-large indexes and null payloads leave the seats untouched.
- A failure with code 1 shows the toast without reloading.
- Any other failure code reloads.
- A null selection clears every gift thumbnail.
- Both speaking-clear methods hide all four of their views.
- The game sheet's bundle carries the URL with the room parameters and the computed height.